The reading list crashes when a saved page has no thumbnail. This can happen when a page is saved without a picture, for example when capturing the picture gives none. Such rows should still be listed with an empty image instead of bringing the whole list down.

In the row binding of MyReadingListActivity, the thumbnail blob is passed straight to BitmapFactory.decodeByteArray using data.length. If the row's thumbnail column is null, that throws a NullPointerException before anything is drawn. The save path now lives in a shared static downloadingAndStore, used by both the news screen and the new wiki save action. It stores whatever bitmapToBytes makes of the screenshot. If capturePicture yields no picture, the screenshot is probably null and no blob is stored. I still need to check what bitmapToBytes does with null.

The list should cope with whatever rows already exist, so I guard the read side instead of forcing a placeholder image on the save side. If data is null, thumbnail stays null. I then set a null bitmap instead of calling zoomImage, which would also fail on null. The frame background still applies, so the row keeps its layout. The inSampleSize option is still unused. A test should insert a row with a null thumbnail and check that the list shows it without crashing.